In MyCollectActivity, the paging callbacks refreshSuccessPagingList and loadMoreSuccessPagingList take two boolean parameters named just b and b1. Nobody can tell what the flags mean without digging into the caller. They should carry descriptive names so the pull-to-refresh logic reads clearly and is harder to misuse.

Both overridden callbacks get a list of CollectBean plus two booleans. The code only ever reads the first one. In refreshSuccessPagingList it decides whether to call setNoMoreData(true) or setNoMoreData(false). In loadMoreSuccessPagingList it picks between finishLoadMoreWithNoMoreData and finishLoadMore. From that use, the first flag plainly means "no more data", so I'll name it noMoreData. The second flag is never read in the lines I'm changing. Calling it isEmpty is probably right, but I should check where the interface is declared and where the presenter calls these methods to confirm the order and meaning.

This is a rename of parameters only, limited to this activity. Renaming in an override doesn't affect the interface contract, so callers need no changes and behaviour stays the same. I won't rename the interface's own parameters here. There's no logic to test. A compile and a quick refresh and load-more run are enough to confirm the no-more-data footer still behaves as before.